Stage 102's boss volley can run away. Its state-30 shots are meant to count the shared volley down to zero so the boss moves on to state 29, but they do not reliably do so, so the volley can fail to end and its shots can multiply on screen. Separately, several actors crash when no actor slot is free at the moment they spawn a shot, arrow or switch marker; stepping on a switch while every slot is taken should simply keep play going. Two smaller faults also need fixing: an actor whose `counter1` is left set after it returns to state 1, and a right-edge tile probe that looks at the wrong column.

In the state that fires the volley, the boss drops a first shot in state 30 near the player at frame start. While `GameView.volleyCount` is above zero, each shot decrements it on `isNearEndFinal(2)` and spawns the next shot at a fixed offset for value 2 or 1. The state-28 logic waits for the count to reach 0, and state 29 refills it to 3. These shots are spawned with the default collidable setting. I believe `checkActivation` treats a collidable actor as one that should approach the player. If so, the shot is pulled into that behaviour instead of running its own countdown, so `volleyCount` never reaches zero and the spawns keep going. That matches the symptom: the volley does not end and shots pile up.

The fix that fits is the one the other shooters in this class already use. Their state-28 branches spawn a state-30 shot and then set `collidable = false`, and the sideways shooter carries the comment that non-collidable shots are ignored by the tile and obstacle probes. I will do the same for the boss's first shot and for both follow-up shots. I considered teaching `checkActivation` to skip state 30, but that reaches into shared activation logic, and the per-spawn flag is the pattern the code already trusts. In the follow-up branch I will gather the spawned id into one variable and clear the flag once after the if/else, so the two offsets do not each need their own guard.

The crash comes from `spawnActor` returning an id below zero when no actor slot is free. Several callers index `GameView.actors[id]` straight away. That includes the sideways shooter, the plain state-28 shooters, the arrows set to fixed positions, and the switch plates that store their marker in `GameData.switchMarker` and set its `counter1`. Each of those writes needs to sit behind an `id >= 0` check. When the spawn fails, the owner still advances: the plate still sets its own `counter1` and still calls `GameData.activateSwitch`, and the shooter still changes to state 29. The test setup that fills every slot with coins and then walks onto the plate expects `counter1` to read 1 afterwards. `GameData.switchMarker` will hold a negative id in that case. Anything else that reads `switchMarker` as an index probably needs a look for the same guard.

In one later branch, an actor changes to state 1 and calls `showMarker(-1, -1)`, but it leaves `counter1` set. Resetting it to 0 there means that whatever checks `counter1 == 0` on the next pass starts fresh and does not act on stale progress. I should confirm which branches read it before I rely on that.

The right-side probe checks the attribute at `maxX - 1, row` and then tests the tile below using `minX, row + 1`. That mixes the two edges. I will change the lower check to use `maxX`, so the probe looks below its own side, consistent with its use of `maxX - 1`.

Tests should pin down three things. First, putting the boss into state 28 must end in state 29, with no more than three shots alive at once. Second, filling every slot and then stepping on the plate must still set `counter1` without throwing. Third, a locked chest must open and drop its item once the skill is learned. Alongside this, `ScriptRunner` row 63 and the `SpriteCamera` slot-freeing change separately, and their own tests cover them.